Three things go wrong in the in-game menu, and none of them has a test. A "仙人指路" hint that contains a line break does not come out as two clean lines. Using the last unit of an item that acts on the whole party leaves the item list pointing at a row that no longer exists. An equipment slot emptied by a script breaks the equip screen, where the stat preview assumes there is a current piece. The menu should handle all three. A fixed slot should still keep its piece and refuse the swap with a message. Each case should get a regression test.

I start with the hint. HelpText wraps text on pixel width and on line breaks. When it hits a break, it currently advances startIndex by the width of the line just taken and then steps i back by one. The break character is therefore never skipped. The next line probably begins with the "\n" itself, or the loop re-reads it. The fix is to advance startIndex past the break, one beyond the line's width, and to move i forward. For "先去村口。\n再回来。" the noticeText should then split into exactly "先去村口。" and "再回来。". A test should compare the whole lines array, so that a stray leading or trailing break character fails it.

Next is the empty slot. In SaveMenu's equip comparison, the projected value is current, minus the current piece, plus the candidate. The current piece is read as GameData.equipment[partIds[equipSlot]]. When a script (op 28) has set the slot to -1, that lookup indexes with -1. I will hold the current piece's stats in a local. For an empty slot I use a zero array as long as the candidate's stats, so nothing is taken off. The arrow checks and the drawn number then share one expression. This is better than adding a guard at every use site, because those sites repeat the same lookup many times.

The slot test should buy 皮甲 into the emptied body slot and confirm that partIds[2] becomes 6. It should also confirm that the stock count at switchIds[2] stays 0, since no old piece exists to hand back. In the same test I mark the head slot as fixed through the entity's learned flags. Buying 布帽 should reach state 18, the refusal message, and fall back to state 1 with partIds[1] still 1. I also need a look at whether the buy-and-equip path assumes a piece comes off when it returns the old one to stock.

The whole-party item is the third case. I turn 还魂丹, the last row, into a mode 0x13 item that is listed only while owned, and give it one unit. After use the menu returns to state 0 and the count drops to 0. The row then vanishes, but the cursor probably still points past the end. FIRE should then select 回春药 on the first row and open member selection, state 12. The code that resets the cursor after a whole-party use still needs a look. Resetting to the first row is the simplest choice.

There is a related guard in ShopScene. Its select key should open the quantity picker only when the current list is not empty. The ShopTest addition sells the last unit, checks that sellList is empty, and then checks that FIRE leaves the state at 0.